On the home step list, the auto-scroll to a task row follows a position that the "me" page's task list sets, not this list's own. The home list ends up scrolled to the wrong row, or not scrolled at all. It should scroll so that its own first task row sits at the top.

Right now NewHomeStepView takes its scroll target from HomeTaskItemViewBinder2.selectedPosition. That is a static value kept by the binder used on the me page. The home list renders its task rows with HomeTaskItemViewBinder, which keeps no position. So the number I read refers to another adapter. It can be -1, and then nothing scrolls. It can also be an index that doesn't match this list, so scrollToPositionWithOffset lands on an unrelated row.

Adding position tracking to HomeTaskItemViewBinder would be another shared static, and that is the same coupling that caused this bug. Instead I'll derive the target from mAdapter's items by finding the first HomeTask.DataBean.ListBean. If there is no adapter or no task item, the result is -1, and the existing early return already covers that. The import of HomeTaskItemViewBinder2 then goes unused and can be dropped. A test should check that the list scrolls to the index of the first ListBean whatever the me page has selected, and that it doesn't scroll when the list holds no task items.